The search screen does not build. In onCreate the map fragment is looked up through a call named `c`, which is unclear and is not a FragmentManager lookup, so the map is never located and getMapAsync cannot be wired up. The same screen also still reads and saves chain gyms through the old gym-specific Realm manager. Other screens and the push-notification code are switching to the shared master Realm DAO. The search screen should compile, find its map fragment, and list, save and read back the selected gym through the same data access as the rest of the app.

Today the activity touches Realm in three places, all through `RealmGymManager.getInstance()`. When the chain-gym save broadcast arrives, it reloads `searchGym` with `getAllChainGyms()`, because the broadcast carries no data. When the user picks a gym, it calls `saveCurrentGymData(selectedGym)` and then stores the gym id in preferences. `gotoConfigLoadingActivity` reads the gym back with `getSelectedGym(...)` and saves its chain name with a timestamp. Separately, `onCreate` calls `.c(R.id.map)` on the support fragment manager. That name is unclear and is not a FragmentManager method, so the file cannot compile, and the map fragment is never found.

The fix for the map is to use `findFragmentById(R.id.map)`. The `SupportMapFragment` cast and the `getMapAsync(this)` call stay as they are. For Realm, I am pointing every call at `RealmMasterDao.getInstance()` and keeping the same method names. PushNotificationUtil, the Firebase and foreground notification processing activities, and ReservationParentFragment are moving to the same DAO. I could leave this screen on the old manager for now. That would keep two objects writing the same gym data, and I want the selected gym saved here to be the one those screens read back. I still need to confirm that `RealmMasterDao` offers `getAllChainGyms`, `saveCurrentGymData` and `getSelectedGym` with the same behaviour the old manager had, especially that `getAllChainGyms` returns a list that can be checked with `isEmpty()`.

There are edge cases. When the reloaded list is empty, the code keeps the previous coordinates and `setupMapNow` falls back to the GymManager location. That depends only on the returned list, so it should not change as long as the DAO returns an empty list rather than null. `gotoConfigLoadingActivity` calls `getChainName()` on the result of `getSelectedGym` without a null check. It relies on `saveCurrentGymData` having stored the gym under the id that was just written to preferences. This needs a look against the DAO's lookup, because a miss there would throw.

A test should check three things. After the chain-gym broadcast, the list shown matches what the DAO returns from `getAllChainGyms`. After a gym is selected, `getSelectedGym` with the stored preference id returns that gym with its chain name, so the saved chain name is correct. When the activity is created, the map fragment lookup returns a non-null `SupportMapFragment`.